The driver-photo test in CrewRepositoryTest reaches into TaxophoneApiClient's private "instance" field by reflection, sets it to a client that overrides getDriverPhoto, and clears it afterwards. It also builds the JSON response by hand. The view-activity tests already have a shared helper that does both jobs. I want this test to use that same helper, so that all the tests put a fake client in place and build answers the same way, in one spot.

Right now driverPhotoIsStoredAsThePhotoAndTheNameStays looks up TaxophoneApiClient.class's "instance" field with getDeclaredField, calls setAccessible, and sets the field to an anonymous client. That client's getDriverPhoto returns Response.success wrapping JsonParser.parseString(...).getAsJsonObject(). The finally block sets the field back to null so getInstance() builds the real client again. ApiAnswers in the view.activities package does the same thing through standIn and answer. Its answer method parses with new JsonParser().parse rather than parseString, but for this JSON the result should probably be the same. The catch is that ApiAnswers and its methods are package-private, so I need to make the class, standIn and answer public before this test, which lives in another package, can call them. Widening an existing helper is better than writing a second copy next to CrewRepositoryTest, because a copy would duplicate the reflective code this change is meant to centralise.

The test itself changes only in how it gets its data. It still checks that getDriverName stays "Ivan Petrov" and that getSessionKey holds the photo URL. The reset has to stay in finally, now as standIn(null), so that a failing assertion does not leave the fake client installed for later tests. standIn throws ReflectiveOperationException, which the method's existing throws Exception already covers. Once this is done the java.lang.reflect.Field import is unused and can go. Method and Modifier are still imported, probably because other tests in the file use them.